The push receiver in our operating-push base class is hard to read because its local variables have cryptic or inconsistent names. There are `last` and `last_push` for the stored preference values, `pintent` for the pending intent, and `i1`, `i2`, `i3` for the three intents built per push action. The snake_case name also breaks our Java camelCase convention. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same preference keys, the same 48-hour throttle, the same notification ID and flags, and the same intents per action.

`onReceive` first checks that the network is available. It then reads the long `last_push_time` from the "config" preferences into a local named `last`, and goes on only if that value plus 48 hours in milliseconds is earlier than the current time. On a background thread it fetches a `PushInfo`, reads the string `last_push` into a local also called `last_push`, and calls `onReceivePush` only if that string is null or empty (via `StringUtils.isNull`) or differs case-insensitively from `pushInfo.objectId`. The trouble is readability, not logic. `last` tells the reader nothing about which timestamp it holds. `last_push` is snake_case and has the same spelling as the preference key, so the variable and the key are easy to confuse.

`onReceivePush` has the same problem. It switches on `pushInfo.action`. Action 1 builds an intent to our own app-list activity, action 2 uses the launch intent for our package, and action 3 builds a VIEW intent to a `market://details?id=` URI. Those intents are called `i1`, `i2` and `i3`, and the result is `pintent`. Someone maintaining the code has to cross-check against the comment to know which branch does what.

I'll rename every local by what it holds: `lastPushTime`, `lastPush`, `listIntent`, `launchIntent`, `marketIntent` and `pendingIntent`. I considered two bigger options: pulling each case into its own helper method, or adding constants for the preference keys and the 2000 request code. I'm leaving both out. This change should stay a pure rename that a reviewer can check at a glance, and restructuring would mix behaviour risk into it. The preference keys "config", "last_push_time" and "last_push", the request code 2000, `FLAG_UPDATE_CURRENT` and `FLAG_AUTO_CANCEL` all stay exactly as they are.

One scoping detail to watch: in Java all cases of a switch share one block scope. The new intent names must not collide with each other or with the existing `action`, `packageManager` and `packageName` locals, and they don't. The rename also leaves some existing quirks in place. In case 2 `getLaunchIntentForPackage` can return null and the code calls `addFlags` on it straight away. The 48-hour expression multiplies int literals. Neither changes here, and if either needs attention it belongs in a separate change.

Nothing outside this class should need updating, because only method-local names change. The signatures of `onReceive`, `onReceivePush`, `getAppId` and `getNotificationDrawableId` stay the same, so subclasses that override `onReceivePush` are unaffected. Anonymous-class access still holds: `context`, `intent` and `appId` remain final, and the renamed locals inside `run` are declared there. After editing I'll search the file for any leftover old identifier to make sure the compile is clean.

A test should show that behaviour hasn't moved. With `last_push_time` set less than 48 hours ago, no push is fetched. With it older than that, a `PushInfo` whose `objectId` matches the stored `last_push` (ignoring case) produces no notification, and a different ID produces exactly one. For each action value 1, 2 and 3, the pending intent carries respectively the app-list action with our package, our launch intent, or the market URI for `pushInfo.data`. After a notification is posted, `last_push_time` is updated.